The content-type predicates in RecommendItem (hasSkill, isPicture, isText, isVideo) keep their result in a local named only `z`. That name says nothing about what is being computed, which makes these methods harder to read and review. Give each local a name that matches its method, and leave every result and every AppMethodBeat call exactly as it is now.

Each of these four methods follows the same pattern. It calls AppMethodBeat.i with a method-specific id, computes a boolean into a local `z`, calls AppMethodBeat.o with the same id, and returns `z`. hasSkill checks that catId and catName are both non-empty. isPicture starts at true and sets it to false when imageItemList is null or empty or when contentType is neither 1 nor 4. isText needs a non-empty textContent and contentType 3. isVideo needs contentType 2 or 5 and a non-null, non-empty videoUrls. The logic is fine. The only problem is the meaningless name, so all I'm doing is a rename to hasSkill, picture, text and video.

I keep the local variable and don't return the expression directly, because the AppMethodBeat.o call has to run after the value is computed and before the return. Inlining would either break that order or need a try/finally. I also keep the odd `? false : true` form in hasSkill and the mutate-then-return shape in isPicture, so the conditions stay exactly as written. The local `hasSkill` shares the method's name, which Java allows. Nothing outside these method bodies changes, since locals aren't visible to callers. A test only needs to confirm that each predicate still returns the same values for representative contentType values and for empty or null fields.